In the program selector screen, the click handlers for the type filters and the letter buttons use a local variable named "wtf". It holds either the previously highlighted letter view or, in the filter loop, a program name. The name is unprofessional and says nothing about what the variable holds, so the filtering logic is harder to read and review than it should be. Give these locals descriptive names that match their purpose. The screen's behaviour must not change: the same colours, the same filtering, the same list updates.

In each click handler, the activity clears programsFiltered. If tvf_selected is not null, it looks the view up again with findViewById(tvf_selected.getId()), casts it to TextView and sets its text colour back to white. After that it calls updateIndicators and updateProgramList, or in the letter handler it rebuilds the adapter. The throwaway TextView local for that lookup is named "wtf" in four places. The letter handler also uses "wtf" as the loop variable over programs_list, where it is a String program name compared by first character against v.getTag(). So one name stands for two different things, and neither use is clear to a reader.

This is purely a naming fix. I'll call the TextView local selectedLetter, since it is the letter that was highlighted before, and call the loop variable name, since each element is a program name. I thought about a larger cleanup. The reset-to-white block is repeated four times and could become a helper, and the findViewById lookup may be redundant if tvf_selected is already the view. I'm keeping that out of this change so it stays trivially reviewable and cannot alter behaviour. The duplication can be handled separately.

Scoping is the main thing to check. Each selectedLetter is declared inside its own if block, so the four copies don't clash. The loop variable name sits inside an anonymous OnClickListener. I need to make sure nothing else in that scope, such as a field or an outer local called name, would be shadowed or would clash. The code around these handlers still needs a look for that. The other behaviour stays exactly as it is, including the substring(0, 1) comparison, which assumes non-empty names, and the null check on tvf_selected.

No other file references these locals, so nothing else has to change. A test, or a manual pass, should check three things. Tapping a letter after a type filter resets the previous letter to white. Tapping a letter filters programs_list case-insensitively by first character. Tapping the Gift and All filters clears programsFiltered and refreshes the list as before.